The map location picker's SDK callbacks use meaningless parameter names. The camera callbacks receive a position named arg0, and the POI, regeocode and geocode callbacks receive their result code as a bare i. In onPoiSearched and onRegeocodeSearched that i is checked against AMapException.CODE_AMAP_SUCCESS, so a reader has to look up the interface to learn what is being compared. The parameters should carry names that say what they hold: a camera position and a result code. Behaviour must stay exactly the same. This matters because these handlers decide whether the address text and the recommendation list get updated.

Right now the camera listener's onCameraChangeFinish and onCameraChange take a CameraPosition called arg0. onCameraChangeFinish starts the marker animation, then builds a LatLonPoint from arg0.target latitude and longitude. It passes that point to getAddress and then to the recommended-address lookup. The search callbacks onPoiSearched, onPoiItemSearched, onRegeocodeSearched and onGeocodeSearched each take their status as int i. Two of them branch on it. onPoiSearched dismisses fastLoadDialog if present and returns early unless i equals CODE_AMAP_SUCCESS and poiResult is non-null. onRegeocodeSearched only posts the formatted address with "附近" appended when i is the success code.

The problem is purely readability. Names like arg0 and i hide intent in exactly the places where a success check gates UI updates. I'll rename arg0 to cameraPosition and i to rCode across all six overrides. rCode is the conventional name for this status, and it makes the comparison against CODE_AMAP_SUCCESS read naturally. I'm renaming the parameters instead of adding comments or local aliases. A local copy like `int code = i` would add noise without fixing the signature, and comments would drift from the code.

Every use inside each method body has to change with its parameter. That covers both target accesses in onCameraChangeFinish and both rCode comparisons. The empty overrides need only the signature change. The conditions stay exactly as they are: the != check with the poiResult null guard in onPoiSearched, and the == check in onRegeocodeSearched. The dialog still dismisses before the early return, so its timing does not change. Java override matching ignores parameter names, so the listener contracts with the map and search SDK are unaffected. Other places in the class may still use placeholder names and are probably worth a look, but they are not needed here.

No behaviour changes, so the test is compilation plus a regression check. Move the map and confirm the address text and the POI list still refresh. Force a failed search and confirm the list stays unchanged while the loading dialog still closes.